PdfImage2 still types its decoded image as DecodedImageData, but DecodedImageData is becoming an abstract base that only holds frames and pixel-format helpers. The PDF image classes around it now work with Image2. PdfImage2's constructor, getDecoder and getDecoderIfLoaded should take and return Image2, so callers get one consistent decoded-image type. The lazy decoding and format-code lookup should keep working as they do today.

Right now PdfImage2 keeps a `decoder` field of type DecodedImageData. It accepts one in its constructor and builds one lazily in getDecoder with DecodedImageData.fromStream over getBytes(). readFormatCode decodes a byte array the same way to read getFormatCode(). getDecoderIfLoaded returns the field only when it is non-null and getInfo().getCount() is above zero. The new DecodedImageData is an abstract class with protected constructors, so it is a poor concrete type for this class. PdfImage already returns Image2 from getImageData and builds bitmaps with Image2.fromBitmap. WordGroupList already decodes with Image2.fromStream, then calls rotateFlip and save. So I'm switching the field, the constructor parameter, both getters and the local in readFormatCode to Image2, using Image2.fromStream. I'm not casting at the call sites, because that would leave the public signatures on a type callers can't build.

Image2 must provide fromStream, getFormatCode and getInfo().getCount() for this to compile. I still need to check that, and to find every caller of the PdfImage2 constructor and getDecoder that still expects DecodedImageData. A test should cover three things. getDecoder decodes from the stored bytes once and then returns the same instance. getDecoderIfLoaded returns null before loading and returns the decoder after. readFormatCode gives the same format code for known image bytes as before.